The awards screen binding keeps its view model in a member named plainly `viewModel`, while the rest of the class, such as `mDirtyFlags`, uses the m-prefixed member style that data binding classes normally follow. The sibling bindings for main, web, search-rebate and rebate-withdraw have the same mismatch. The field should follow the m-prefix convention across these bindings so that anyone reading or extending them finds the view model where they expect it. Behaviour must not change: the same LiveData is observed, the same views update, and setting or clearing the view model works as it does now.

Right now `setViewModel` takes a parameter called `viewModel`, stores it in `this.viewModel`, and marks bit 0x400 dirty so the next binding pass rereads everything. `executeBindings` copies `this.viewModel` into a local that is also named `viewModel`, and each block reads from that local. The click events are read under 0xc00. The award list and its item binder, diff handlers and exposure handler are read under 0xc02. Each Boolean LiveData (loading, server error, data visible, network error, empty data) is read under its own mask and registered with `updateLiveDataRegistration`. Nothing about this logic is wrong. The problem is the name: the class already uses `mDirtyFlags`, but the view model field breaks that pattern, and the other bindings are just as inconsistent.

The fix is to rename the member to `mViewModel`. The field is probably declared in the abstract `ActivityAwardsLayoutBinding` base class, so that declaration has to be renamed at the same time. The same applies to the bases of the main, web, search-rebate and rebate-withdraw bindings. Each of those implementations assigns the field in its setter, and most also copy it into a local at the top of `executeBindings`. I also need to check whether any activity or fragment reads the field directly instead of calling a getter. If it does, it has to move to the new name as well.

I considered adding getters and leaving the field name alone. That would not remove the mismatch, and it would add code that nothing needs. A plain rename is the smallest change that gives the naming the task asks for.

For the local copy and the setter parameter, I'll use the same name as the field, so the code reads `this.mViewModel = mViewModel` and `mViewModel.getAwardList()`. The generated "read ..." comments will follow the new name too. The local still shadows the field, and that matters. Each block must read from the snapshot taken once just after the lock is released, not from the live field. Otherwise a `setViewModel` call in the middle of a pass could mix two view models in one binding pass. I'll keep every read going through the local. The rename helps here: any reference to `viewModel` I miss stops compiling once the field is gone, instead of silently resolving to something else.

The edge cases stay as they are, and I won't touch them. If the view model is null, the click events, list handlers and binder stay null. Every LiveData registration gets null, which drops the old observer, and `safeUnbox` turns each flag into false. The dirty bits and masks (0x400, 0xc00, 0xc02, 0xc04, 0xc10, 0xc80, 0xd00, 0xe00) and the registration ids stay exactly the same. The web and main bindings keep their existing masks, and the rebate-withdraw setter still only stores the model without requesting a rebind.

For tests, the goal is to show that behaviour is unchanged. Set a view model whose LiveData hold known values, run pending bindings, and check each view's visibility. Then change one LiveData and confirm only its view updates. Replace the view model and confirm the observers move to the new instance's LiveData. Set null and confirm the views take their false-derived visibilities and the old LiveData has no observers from the binding. Apart from that, the project compiling is the main check that no reference to the old name is left.